The multi-role callback class still goes by the unclear name `mw0`. Readers of the engine setup in `TaskRunnable` and of the application startup cannot tell what it is. Callers should refer to it by a descriptive name so the wiring reads plainly and tests can reach its wrapped object directly.

In `TaskRunnable`, the engine-setup path builds a `k1_2` ready listener and wraps it in `new mw0(readyListener)`, then stores that on the client's `l` field via the `i2_2` cast. The class is one type that fills many callback roles. A `kind` field picks how `payload` is cast, and calling a method for the wrong kind throws a ClassCastException. The name `mw0` says none of this. I am renaming the class to `TaggedPayload` rather than wrapping or subclassing it, because every role already lives in that one class. This file needs only the import and the constructor call changed. The `l` assignment and the listener wiring stay the same.

Other call sites need the same update. MyApplication uses the shared instance, now `sharedInstance`, and its start method, now `startThread`. TaskRunnableTest constructs it directly. The class also gains `c2.b_2` among its interfaces, and I should probably check whether `client.l` is now typed as `TaggedPayload`. The test should pin that `client.l.payload` is the `k1_2` listener whose `h` matches the expected engine.